The invitation/person info overlay on the video page no longer builds against the current shared code. The gold "equal to" filter compares a coin amount with the filter's threshold, and the two are now of different numeric types. The current-user lookup is no longer available in the form this view uses. The layout should compile again and behave exactly as before: an invitation whose coins equal the threshold is highlighted orange, and the join button stays hidden on the user's own post. Its view accessors should read as Kotlin properties, matching the sibling video layouts.

In the gold filter's "equal" branch, this layout compares `info.coinNum` and `lastBean.coinNum` against `mShaixunInfo.goldSelectInfo.forwardNum` with `==` and `!=`. The result sets `isLastFuhe` and picks orange or white for `jinbi_text_yaoyue`. The coin amount on the bean is probably a `Double` now, while `forwardNum` is still an integer. Kotlin rejects `==` between `Double` and `Int`, so this branch stops compiling. The fix I want converts `forwardNum` with `toDouble()` on both comparisons. Changing the bean or truncating `coinNum` would drop fractional amounts, and other code may rely on them.

Converting an integer threshold to a double is exact, so any whole-number coin amount matches the same way it did before. A fractional amount such as a half coin can never equal an integer threshold. That seems right for an "equal to" filter. The `lastBean == null` short-circuit stays first, so a missing previous bean still resets `isLastFuhe` to 0 without reading `coinNum`.

Both own-post checks, in the invitation branch and the no-invitation branch, call `mContext.getUserId()`. That extension on the context is probably no longer how the shared code exposes the user id. The sibling `VideoLikeCollectLayout` already moves to a plain `getUserId(mContext)` call for the same check. I'll do the same in both places here. Whichever form the helper takes, the comparison with `info.singleInfo.userId` must keep the same meaning. On the user's own post, the join button is still hidden right after `showYaoyueInfo` shows it, and `wuYaoyueLayout` is still shown in the no-invitation case.

I also want the accessor functions `getDengtaishichangText`, `getLixianTimeText`, `getCanyuYaoyue`, `getNameText` and `getViewTempMargin` to become read-only properties with custom getters. That matches how `VideoLikeCollectLayout` now exposes `headIconLayout`, `dianzanView`, `shoucangView` and `fenxiangView`. Each getter still runs `findViewById` on every access, exactly as the functions did, so nothing is cached and nothing goes stale if the view is rebuilt. Inside this class, `hideYaoyueInfo`, `showYaoyueInfo` and the own-post branch switch to `canyuYaoyue` property syntax.

What else has to change depends on the callers. Java callers keep working unchanged, because a Kotlin property named `canyuYaoyue` compiles to a `getCanyuYaoyue()` getter. Kotlin callers that use the explicit `getX()` call form probably won't compile any more and need to switch to property access. I still need to search for uses of these five accessors, and of the `VideoLikeCollectLayout` ones, and update them. I also need to check for other `coinNum` comparisons elsewhere that hit the same type mismatch.

A test should pin down the "equal" filter. An invitation whose coin amount equals `forwardNum` gets the orange text colour. One that differs, including a fractional amount next to the threshold, stays white. A null or non-matching previous bean resets `isLastFuhe` to 0. It should also check that when the viewer's id equals `info.singleInfo.userId`, the join view ends up GONE after the info is shown. For someone else's post it should remain VISIBLE. A build of the Java callers against the renamed properties should confirm that the getter names they rely on still exist.